ObjectHelper can only check for null under its long name. Operators such as the flatMap overloads take sizes like maxConcurrency and bufferSize, and there is no shared way to reject a zero or negative size with an error that names the bad parameter. Code that calls the short-named helpers also needs a short name for the null check.

ObjectHelper currently has requireNonNull, which returns the object it was given. It has no short-named alias for that check, and nothing that validates ints. The wider code keeps short aliases next to full names, for example Flowable's a(...) for flatMap and doFinally. I'll add a(T, String) that just delegates to requireNonNull, so callers using the short names have a matching null check and its behaviour stays in one place.

For sizes I'll add verifyPositive(int value, String paramName). It throws IllegalArgumentException when value <= 0, so both zero and negatives are rejected, with the message paramName + " > 0 required but it was " + value. Otherwise it returns value so it can be used inline inside constructor or operator argument lists. Its javadoc @throws line mentions bufferSize, though the check uses whatever paramName is passed in. Callers of the flatMap family will probably need to route their int arguments through it. Tests should check that 1 passes through unchanged, that 0 and -1 throw with the exact message text, and that a(null, msg) fails the same way requireNonNull does.